The DU-003 bill payment screen for signed-in users has three tabs: another account, my accounts and saved accounts. It shares the host activity's bill payment view model, but that view model does not yet give it what it needs. The screen's code refers to the form, loading and account state by its own names, which the view model does not offer. There is also no way to load the accounts linked to the signed-in user. Without both, the "my accounts" tab cannot show anything. The screen should work against the same shared state the other DU-003 screens already use.

The view model already builds its state as relays in the constructor, including billPayment, billAmount, loadingTransaction, transactionServiceType and transactionServiceCode, accountNo, transactionPayer, savedAccountsResponse and accountsError, all backed by one compositeDisposable. It loads the saved accounts list and can delete a saved account, registering each observer with compositeDisposable. The new DU-003 screen and its handlers use other names for the same things: disposables, amount, billNumber, loading, serviceType, serviceCode, accountNumber, payerName, savedAccounts and errorMessage. Nothing here loads the user's own linked accounts, yet accountListUpdated and accountInquiryError already exist as the outputs for that.

Renaming the existing fields would break every screen that uses the current names. Creating new relays under the new names would split the state, so a value typed on one screen would never reach the other. I will add final public fields that point at the very same instances and assign them in the constructor. They have to be assigned after the original relays exist, otherwise the aliases would be null. One object under two names keeps both sets of callers in step. A short comment will record which name maps to which relay, for example that billNumber holds the typed account number and loading means the form is valid.

For the linked accounts, I will follow the shape of the existing loaders. A ConsumerSingleObserver subscribes to repository.getMyAccounts() and is added to compositeDisposable. Each value is cast to GetMyAccountsResponse, and a null response is ignored. When the result's status code is "200" and the list is non-null, the list goes to accountListUpdated. Any other status sends an empty list, so the tab clears rather than showing stale rows. A failure sends the generic Constants error message to accountInquiryError. A "200" with a null list currently emits nothing, which I should flag for review. I still need to check that the repository exposes getMyAccounts, and that the pojo's list elements really are MyAccountsItem, because the list cast is unchecked.

Tests should pin down four things. Each alias must be the same instance as its original relay. A "200" response must push its list. A non-"200" response must push an empty list. An error must push the generic message to accountInquiryError. The subscription should also end up in compositeDisposable, so clearing the view model disposes it.